When the user-match picker is opened a second time after the set of matching users has changed, it still shows the names from the first opening. The chosen index then maps to a different user than the label suggests. The picker's labels should always reflect the current matches.

The click handler on mLlGlUser fills lymhOptionsItems from checkUserList only when lymhOptionsItems is empty. After that first fill the labels are never refreshed, even if checkUserList is repopulated later, for example after another lookup. The handler reads the picked index against lymhOptionsItems for the label, and the existing comment says the chosen index is also read back against checkUserList. So stale labels can show one person while the selection resolves to another, or hold a different count than the current list.

The simplest correct fix is to clear lymhOptionsItems and rebuild it from checkUserList every time the picker opens. The list is small, so the cost of rebuilding is trivial. I could instead clear the labels wherever checkUserList is reassigned, but I'd have to find every such spot, and that is easy to miss. I'll update the comment too.

A test should open the picker, change checkUserList to a different set of more than one user, open it again, and check that the labels match the new list in order and that the picked index resolves to the matching user.